When a student finishes the reading level placement test, the reward page appears. If the student then presses back, they should land on the placement test again and nothing more should happen. Today the back press makes the reward fire a second time: it is probably shown and recorded again, so stars can be counted twice. A reward must be handled exactly once per completion, and back should simply return to the test with the star total unchanged.

The placement wrapper fragment observes `viewModel.activityReward` with `viewLifecycleOwner`. On `Result.Success` it calls `onActivityRewardResponse`, which opens the reward page. While the reward page is on top, the fragment's view is torn down. On back, the view is made again and a new observer is attached. The LiveData still holds the same `Success` value, so it is delivered again and `onActivityRewardResponse` runs a second time. The comment I intend to add says this re-records and re-shows the reward, which probably means stars get credited again. The cause is a one-shot event stored as lasting state.

The smallest fix is to consume the event. When the fragment sees `Success`, it tells the view model the reward has been handled, and the view model resets `_activityReward` to `Result.Uninitialized`. I reset before calling `onActivityRewardResponse`, so the value is already cleared by the time navigation happens. A rebuilt view then gets `Uninitialized`, which falls into the `else` branch and does nothing. The loading spinner is hidden because that result is not `Loading`. I considered a single-event wrapper or a flag on the fragment. A flag would be lost when the fragment is recreated, and a wrapper means changing the LiveData's type. Clearing the value in the view model keeps the state where it already lives. The error branch stays as it is.

The test should drive the real flow from the home gallery. It launches "reading_level_placement", taps the go button, and calls `recordActivityComplete` on the WebView's `WebActivityConnector`. Then it waits for the `RewardPageFragment` and checks the student's stars (125 in the fixture). After back and settle, it should show the wrapper fragment again with the same star count.